The tile dispatch tasks cast everything they get from a vector or data service: `getId()` is cast to `String` before it is used as a Mongo collection name, storage name, cache key or producer name. `getBean()` is cast to `VectorServiceBean` or `DataServiceBean` before its bbox or grid unit is read. These casts are noise, and a wrong type only fails at runtime. Now that the service interfaces expose typed ids and beans, the task code should use them directly. Behaviour must stay exactly the same: the same names, the same bbox fallback and the same cache drops.

In `TileServerCutTask`, the service id is cast to `String` in several places: when building the `MongoTileSaver`, when dropping the cache in `success()`, when setting the storage name in `createStorageInfo`, and when constructing the `TileLayoutProducer`. The meter-grid bbox fallback also casts `vectorService.getBean()` to `VectorServiceBean` twice, once to check the bbox and once to read it. These casts exist because the accessors on the service interfaces were loosely typed. The interfaces are being tightened alongside this work, so that `getId()` yields a `String` and `getBean()` yields the concrete bean, probably through type parameters; that interface work needs a look where it lands. Once it is in, every cast here is redundant. The `VectorServiceBean` import becomes unused and goes too.

I am dropping the casts and calling the accessors directly rather than keeping them "just in case". A redundant cast hides the real contract, and a bad type should fail at compile time, not with a `ClassCastException` in the middle of a cut. I am not restructuring anything else. The bbox condition keeps its exact shape: the grid unit is meter, the task bbox is blank, and the bean bbox is not blank. `this.bbox` is still assigned before the producers are created, and the existing comment there still depends on that order. The cache is still dropped only when the task is not resuming.

The same cleanup runs through the sibling tasks. `TileLayerCutTask` and `TileLayerLabelCutTask` drop their `DataServiceBean` casts, and `TileLayerCutTask` also drops its id casts in the data-service-id comparison and the cache drop. `TileServerUpdateTask`, `MapCutTaskMini`, `MapCutTaskV4` and `UtfgridTileUpdateTask` lose their id casts. `MapCutTaskMini` also stops casting the data-source manager's `get` result and its bean. Each of these relies on the corresponding interface being typed accordingly. Any caller elsewhere that still casts will keep compiling but should be swept up in the same pass.

There is no behavioural change to guard, so tests should pin down that nothing moved. The tile saver's collection name and the storage info's storage name must both equal the service id. The cache drop must receive that same id and be skipped on resume. For a meter grid with no task bbox, the bbox must come from the service bean; an explicitly supplied bbox must still win. Successful compilation without the casts is itself the main check that the interface typing is consistent.